The socket connection code in this class is hard to follow because of confusing local names. The read loop keeps two names for a single length buffer. The keep-alive message sent after the send-idle check fires is called `pair`, though it holds one value. The length prefix built in `send` is called `sid`. I want these names to say what the values are, so the framing logic reads clearly. Behavior must not change.

In the run loop, `sizeBuffer` is allocated as a 4-byte buffer and set to big-endian. `inSizeBuffer` is assigned as an alias to the same object between those two steps. Nothing in the part I'm editing needs a second name for one buffer. The alias suggests two buffers where there is only one. I'll allocate `inSizeBuffer` directly and set its byte order on it. Before I drop `sizeBuffer`, I still need to check the rest of the method, beyond the lines I'm editing, to confirm nothing else reads or reassigns that name. In the idle branch, once `sendIdle` reaches 60, the code builds a one-element list holding 9999 and sends it. Calling that list `pair` is misleading, so `keepAlive` fits better. In `send`, the 4-byte big-endian length header is named `sid`, which tells the reader nothing. I'll rename it `header` to match the comment that each message is a length followed by its payload.

I'm only renaming and removing the alias. Allocation size, byte order, `rewind`, and the order in which the header and payload enter `outbox` all stay as they are, and no other file changes. There are no edge cases beyond making sure no reference to the old names remains. A test should confirm that a sent message is still framed with a 4-byte big-endian length before its payload. It should also confirm that a message longer than the buffer is still read back intact.